The test harness can tap views but has no way to drag a finger across a view. That leaves the settings app's swipe gestures on list rows untested. The new settings-app tests need to swipe a list row and then check the result.

The Harness class already builds touch sequences. It has touch, centre, idle and root, and tap presses and releases at a view's centre. What it cannot do is a drag. A new SettingsAppTest wants to swipe rows of a ListView, so I'll add a swipe helper alongside tap. It sends ACTION_DOWN at the view's centre, idles, then sends four ACTION_MOVE events at even steps toward dx, dy, and ends with ACTION_UP at the final point. All events share one downTime, so they form a single gesture. Sending several moves instead of a single jump matters: gesture detectors probably need intermediate moves past the touch slop to recognise a swipe.

I also need a way to get a row by adapter position. ListView recycles its children, so getChildAt(position) is wrong once the list has scrolled. listRow subtracts getFirstVisiblePosition first. It returns null when the row is off screen, and tests should only ask for visible rows. The tests should show that a swipe on a row triggers the row's action.